The search-result order item's view model keeps its own ad-hoc member names (imageUrl, orderDetail, countVisible, badgeVisible, title, showState, priceVisible, statusVisible). Yet it has the same fields and flag handling as the order list item. We want it to use the same member names as the order list item's view model, so the two read alike and can be maintained together. The search item's layout binding must keep working after that. Each button and status view should still show exactly when its entity flag says so, and the status text should be unchanged.

Today the search item's binding implementation keeps the bound view model in mViewModel when setViewModel is called, and executeBindings copies it from there. Under bit 0x200 and the per-field bits, executeBindings then reads eight members straight off ItemOrderStateSearchVM: showState, title, statusVisible, countVisible, priceVisible, imageUrl, badgeVisible and orderDetail. It registers each one with updateRegistration at indices 0 through 7. These are public fields, so the binding depends on their exact names. Once the view model's members are renamed to match the order list item, this class stops compiling unless its reads follow.

The renaming has to keep meaning, not position. In the view model's constructor, priceVisible came from entity.pay, countVisible from userRefund, showState from evaluation, statusVisible from cancelOrder, and badgeVisible from refundProgress or refundComplete. The text title holds "退款进度" or "退款完成". So the reads become payVisible, refundVisible, evaluationVisible, cancelVisible, refundStatusVisible and refundStatusText, plus logo and orderBean for the image and the order detail. The local variables in executeBindings are already named confusingly. The local refundVisible holds the cancel flag, payVisible holds the refund flag, and cancelVisible holds the pay flag. I leave those locals, their registration indices and the dirty-bit masks alone, and only change what each one reads. That way every view stays wired to the same entity flag it had before. Renaming the locals to match would be tidier, but it would ripple through the setters and onFieldChange for no behavioural gain.

The stored reference also moves. setViewModel now writes mItem, and executeBindings reads mItem. The list item's binding does the mirror swap, with its setItem writing mViewModel. That probably reflects how the generated base binding classes now declare their variable fields. I still need to confirm the field in the search item's base class is really named mItem. Any other readers of mViewModel in this impl also need a look.

The edge cases stay as they are. A null view model is still allowed. Every local stays null, visibility falls to 0, commands stay null, and updateRegistration still runs with null to drop listeners from a previous view model. Because 0x200 sits in every group mask, setting a new view model still re-reads all eight members and moves every registration to the new instance. The refund text rule is still owned by the view model: progress wins when both flags are set, and the text is empty with the status view GONE when neither is set.

Beyond this file, the view model's own methods and commands need checking for references to the old names. So does anything in OrderSearchVM or elsewhere that touches them. The XML layout's expressions need the same check, so the next generation of the binding agrees with these reads. The order list item's binding is being adjusted in parallel, and I should keep both consistent.

A test should bind an ItemOrderStateSearchVM built from entities that set each flag alone. It should then assert that only the matching view is VISIBLE: the pay button, refund button, evaluation button, cancel button and refund status view. It should check the status text for refundProgress alone, refundComplete alone, both set, and neither set. It should check that the logo and order detail fields reach their views. Last, it should swap in a second view model, change a flag on the first, and assert that the views do not update.